SolveActivity extends an opaque base class, h_2, imported from j.b.c, so it is unclear what it actually inherits. SolveActivity should extend the standard AppCompat activity, as the other screens in the app now do. That makes it readable and keeps it consistent with the support library it relies on.

SolveActivity is a Kotlin class that declares itself as `h_2()` from `j.b.c`. Nothing in its name says what it is. From the way it is used as an activity base it is probably the AppCompat activity, and DrawActivity and SnapActivity2 are being moved off the same `h_2` onto `androidx.appcompat.app.AppCompatActivity`. To keep the screens consistent, I switch SolveActivity to `AppCompatActivity()` and drop the `j.b.c.h_2` import. I am not wrapping or aliasing `h_2`, because that would keep the unclear name alive. The cryptic `g.f.b.b.a` imports (f, g_2, i_2) stay for now, since they are a separate concern.

The risk is that somewhere in the class body a call uses a short method name that only exists on `h_2`. I still need to look through the body for such calls and map them to their real AppCompat names, otherwise it won't compile. A good test is to build the project and launch SolveActivity from the other screens. Launching confirms that the manifest entry, the theme and the support action bar still resolve under AppCompatActivity.